The network queue has no way to abort requests that are already running. When the SDK is torn down or a session ends, in-flight calls keep going and may deliver stale results. Callers need one way to stop every outstanding request at once.

JGONetworkQueue sends its calls through http.httpClient, which is a Ktor-style client with its own coroutineContext. Each request probably runs as a child job of that context. Nothing on the queue lets a caller stop those jobs short of closing the client, and a closed client can't be reused. So I want a cancelAll function on the queue that calls cancelChildren on the client's coroutineContext. That cancels the running children but leaves the parent Job active, so later calls such as the fences fetch or createEventSource still work.

One edge case needs a look: I still need to check whether open event-source flows are children of the same context and end with a CancellationException. Callers that run requests from their own scopes will see CancellationException, and the call sites need to handle it. A test should start a slow request, call cancelAll, check that the request is cancelled, and then check that a new request still succeeds.